The page turner settings dialog is incomplete. It lists no bindings at all, so page up and page down are never shown. Assigning a binding gives no feedback while it waits for the trigger, and the info button in the header does nothing. The dialog should list both bindings with their kind, channel and code. It should show the learn dialog while listening and open the page turner help. A test should cover this.

Today pageTurnerDialog hands SequenceScreenContent an empty list, so no rows ever appear. Its parameters are also named next and previous, in code, channel, kind order, which doesn't match how PlaybackSettings keeps a binding (kind, channel, code). I'm reordering them to up and down with type, channel, code, and building two ControlBinding rows for PAGE_UP and PAGE_DOWN, labelled through ActionPickerContent.label. The learning state currently starts as a Boolean false. It needs to be nullable so it can hold which binding is being learned. While it is non-null I show the learn dialog, with cancel going to onMappingCancel. While help is true I show the alert. Each of these gets its own replace group, and an empty group takes its place when it is hidden, so the composer's group structure stays stable. Callers of pageTurnerDialog need the new argument order, which still needs checking.

For the test, I want a separate test class that drives the page turner page. I'd rather reuse the helpers in SettingsDialogsTest than copy them, so I'm dropping private from open, settle, click and texts to make them package-visible. The test should check that both labels appear, that Assign brings up the learn dialog, and that the info button opens the help.